DatePickerFactory builds on an unclear base type and interface (gd.j_2, fd.l_2) with a method called I. Standard Kotlin and Compose code expecting a plain one-argument function cannot use it directly. It should behave as an ordinary one-argument function that still returns a new DatePicker for each Context.

Today DatePickerFactory is a stateless singleton exposed as `instance`. It extends gd.j_2, implements fd.l_2, and its override I casts the argument to Context and returns a new DatePicker. The type and method names are unclear and do not match the standard function interfaces. Code that wants a (Context) -> View factory, such as a Compose AndroidView, probably cannot accept it without an adapter. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename I to invoke. I am not wrapping it in a separate adapter, since the sibling factories and callbacks (TimePickerFactory, DatePickerSetup, EmptyLayoutCallback and others) are moving to the same Lambda/Function1 shape.

The body stays as it is: the cast to Context and a new DatePicker on each call. Any caller that still invokes I on this class needs a look. DateSelectAction, for one, still calls I and x on its function fields. A test should check three things: the shared instance can be assigned to Function1, invoking it with a Context returns a DatePicker, and two calls return distinct pickers.